If the activity is destroyed while its widget bind request is still waiting for the launcher to connect, the bind still runs once the connection comes up. It then binds a widget for an activity that no longer exists. Destroying the activity should reliably cancel that queued start.

When the launcher isn't connected yet, the activity creates a PendingBindRequestRunnable. It stores it in mDeferredStart and hands it to SdkManager.getInstance().addPendingRunnable. In onDestroy, though, it calls mRootLayout.removeCallbacks(mDeferredStart). The runnable was never posted to mRootLayout, so that call does nothing. The SDK keeps the runnable and runs bindWidget when the protocol connects. The comments on both sides describe the wrong queue.

The fix is to remove the runnable from the queue it actually sits in. The SDK's pendingRunnables hold references whose get() returns the runnable, so I'll drop the matching entry with removeIf, compared by identity against mDeferredStart. Then I clear the field, and I'll update both comments to match. The retry path, which posts a DelayedBindRequestRunnable with mRetryDelayMillis, is a separate path and I'll leave it alone.

A test should start the activity while the SDK reports the protocol as not connected, then stop and destroy it. After the main looper idles, the test should confirm the SDK has connected and the launcher saw no "bind:" event. The tests also share the SdkManager singleton, so tearDown needs to reset SdkManager.instance to keep each test from inheriting another's SDK.